The matrix helper class initialises its result arrays with redundant casts on null, such as `(long[][]) null` and `(double[][]) null`, in the add, subtract and multiply routines and in the test setup. The casts do nothing, clutter the code and trigger "unnecessary cast" warnings in the IDE and static analysis. The same cleanup is happening across the other utility classes. I want these declarations to read as plain null initialisations, with no change in behaviour, so that the warnings go away and the code is easier to read.

Today every matrix routine in BMatrix starts by declaring its result with an explicit cast on null. AddMatrix, SubMatrix and the matrix-matrix MulMatrix overloads each write `long[][] c = (long[][]) null;`, `long[] c = (long[]) null;` or `double[][] c = (double[][]) null;`. The matrix-vector MulMatrix variants write `long[] r = (long[]) null;`. The test block further down declares r_vec, r_mat, inversion and inv_result the same way. The cast tells the compiler nothing it doesn't already know. The declared type of each variable already fixes the target type, and null can be assigned to any reference type, so the cast is pure noise. That noise is where the unnecessary-cast warnings come from.

The fix is to drop the cast and keep the null initialiser, for example `long[][] c = null;`. I could instead remove the initialiser altogether and rely on definite assignment. That is riskier, though. I haven't checked every path through these methods, and if any branch can reach the return without assigning the result, which seems likely when dimensions mismatch, the code would stop compiling or its behaviour would change. Keeping `= null` leaves the control flow exactly as it is. Any method that returns null on mismatched dimensions will still do so.

There are no edge cases in the runtime sense. The generated bytecode for `(T) null` and `null` assigned to a variable of type T is the same. I need to be careful about the odd indentation. The matrix SubMatrix and the first two MulMatrix bodies sit one tab deeper than their neighbours, and I'll leave that whitespace alone so only the cast text changes. The double[][] MulMatrix overload, which takes a long[][] and a double[][], gets the same treatment as the long versions.

The same kind of cleanup is happening in the other utility classes. There, `Math.pow((double)p, (double)Shift)` loses its casts because int widens to double anyway. `(int)nums.length` becomes plain `nums.length`. `((int)MessageBytes[i]) & 0xFF` becomes `MessageBytes[i] & 0xFF`, which is fine because binary numeric promotion already turns the byte into an int before the mask. The toHexString methods stop declaring HexString as null and then immediately setting it to "". Nothing else in BMatrix depends on the casts, so no callers need to change.

Since behaviour shouldn't change, the useful check is that the test routine in BMatrix, including the 8×8 inverse and mod-2 multiplication data, still prints the same results as before. A small regression test is also worth adding. It should check that AddMatrix, SubMatrix and MulMatrix return identical arrays for fixed inputs, and that their results for mismatched dimensions are unchanged.